Gson's SerializedName annotation is imported under the alias ApiFieldName in this Seller DTO and in many other DTO and result classes. That hides which library maps JSON field names and makes the code harder to search and read. Use the real annotation name everywhere, with no change to serialization.

Seller imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It uses that alias to map logo to "theme_logo", and to map Rating's month and halfOfYear to the SELLER_RATING_30_DAYS and SELLER_RATING_180_DAYS constants. The alias is only a local rename of the same Gson annotation. Readers grepping for SerializedName miss these mappings, and the name makes them look like a project-specific annotation. I'm dropping the alias and writing @SerializedName directly. Aliasing in just a few files would leave the codebase inconsistent, so the same import and annotation swap goes into the sibling DTOs and result classes: PositionBanners, Popup, Offer, Comment, WalletResult, CartProduct and the others. Any use-site targets stay exactly as they are, such as @field: where it already exists and bare annotations elsewhere.

Nothing about the JSON keys or the Parcel layout changes, and a KDoc comment in CartProduct that names the annotation needs its text updated too. Other aliased imports in files I haven't touched still need a look. A test should deserialize a Seller JSON containing theme_logo and both rating keys and check that logo, month and halfOfYear are populated.